The bean that `parseSearchResult` and `searchMagazines` return is named `RecommendBean`, yet its own doc says it holds a search result: magazines, books, next-page URL, error text and status. The name misleads readers of the search code. Rename it to describe what it holds, with no change in behaviour.

Right now `ResponseParser.parseSearchResult` builds and returns a `RecommendBean`. The class doc already calls it a search result holding magazines, books, `nextUrl`, the error text and the status. The parser fills `status` from the JSON with `optInt`. The same type flows through `ApiClient.searchMagazines`, the `searchResult` field in `SearchFragment`, and `SearchTask`'s generic parameters, `doInBackground` and `onPostExecute`. Someone reading those places could easily think they deal with the recommendation feed, which seems to have its own `RecommendSubBean`.

A pure rename to `SearchResultBean` keeps the fields and parsing exactly as they are. That is better than adding a second class or a subclass alongside the old one, which would leave the confusing name around. In this file only the import and `parseSearchResult` change. I still need to check for any other users of `RecommendBean` before the class moves. A test should confirm that parsing a sample search JSON still gives the same `status` and lists.